Reading the adapter of the sky finder node targets dialog can crash if it happens before the adapter holder has been set up. Callers should be able to use the adapter at any point in the dialog's life without having to care about initialization order.

In SkyFinderNodeTargetsDialog, adapterLazy is a lateinit Lazy<*>. The adapter getter reads adapterLazy.value and casts it to SkyFinderNodeTargetAdapter. The doc comment on that getter says outright that reading it before adapterLazy is assigned throws. So correctness depends on every caller, and probably some lifecycle callback, running in a certain order. Anything that touches adapter early, such as a host wiring callbacks right after it constructs the dialog, hits an uninitialized lateinit property.

The fix I want is to make adapterLazy a val that is built at declaration with lazy { SkyFinderNodeTargetAdapter() }. The adapter is then created on first access, whenever that is. Once the hazard is gone the warning comment is stale, so I drop it. The getter and its cast stay as they are. I still need to find where adapterLazy is currently assigned and remove that assignment, because a val cannot be reassigned. That code has to be checked so the adapter is not created some other way or with arguments. A test should read adapter right after the dialog is constructed and confirm it does not throw, and that repeated reads return the same instance.